Activities set their data-bound layouts through `se.g(this, layoutId)`, an opaque helper whose name says nothing about what it does. Anyone reading `onCreate` can't tell that it inflates and sets the content view. The call should use the standard, self-explanatory data-binding entry point so the intent is obvious.

In `ActivityCommingSoon.onCreate`, the binding comes from `se.g(this, R.layout.activity_coomingsoon)` and is cast to `ActivityCommingSoonBinding`. From the call sites, `se.g` takes an activity and a layout id, and it probably sets the content view and returns the generated binding. That makes it effectively `DataBindingUtil.setContentView`. I'm calling the library method directly and swapping the `unnamed.se` import for `androidx.databinding.DataBindingUtil`. I'm not renaming `se`, because the call sites would still carry a wrapper nobody needs. I keep the cast, even though the library method is generic.

The same pattern appears across many activities, including ContactUS, ScannerActivity, ActivityVerifyOtp and ActivityWalletMain, so they all change together. I still need to check whether anything else uses `se` before deciding its fate. I also need to confirm `se.g` does nothing beyond `setContentView`. `SerachActivity` calls `setContentView` before binding, and that behaviour stays as it is. A smoke test should launch each activity and check that the binding's views are non-null.